After I create a new experience and return to the experiences list, the list can end up wrong. A page request that was already in flight before the refresh can land afterward, which duplicates rows, skips some, or marks the list as finished too early. The list should reload cleanly from the first page after creating an experience, and only reflect the fresh results.

Today, when onActivityResult sees a successful REQUEST_CREATE_EXPERIENCE, it clears mRows, resets isLastPage and calls loadExperiences. If a paging request is still pending, isLoading is still true, so that reload call returns straight away and nothing is fetched. Later the old callback fires and passes a page fetched at the old mRows.size() offset to showPage, which now appends it to an emptied list. Also, because the adapter isn't told about the clear, the RecyclerView briefly holds stale positions. Cancelling the Retrofit Call would be one option, but the Call isn't kept anywhere, and a response can already be queued for delivery when we cancel. A simple generation counter is sturdier. I bump mLoadGeneration on refresh, capture it as a final local in loadExperiences, and have onResponse and onFailure return early when it no longer matches.

On refresh I also force isLoading to false so the new load actually starts, and I call mAdapter.notifyDataSetChanged() right after mRows.clear(). A dropped stale callback never calls showPage, so it can't hide mLoadingView or touch isLoading. The new request owns both. Whether showPage resets isLoading for the current generation still needs a look. A test should start a load, trigger the refresh before it completes, then deliver the stale response and check that no rows are added. The fresh response should then fill the list from offset zero.